The auto-invest (recurring) asset list screen is not usable as it stands. The activity calls things that probably no longer line up with the rest of the app: a shared click dispatcher for clearing search and for the verify-identity sheet, the view model's search and loading calls, the recurring buy intent, and analytics logging. It is also not registered with the dependency graph, so its view model cannot be supplied. I want the screen to build and work end to end: search and clearing search, the KYC prompt, opening recurring buy for crypto and gold, and logging the landing event, without changing what each action does.

Today the activity hands the search-clear cross to `ClickDispatcher(8, binding, this)` and the KYC sheet's ok button to `ClickDispatcher(dialog, this, 9)`. The two calls pass their arguments in different orders, which makes it hard to trust either. Search runs through `recurringAssetListViewModel.searchAssets(query)` into a `RecurringPagingConsumer` in mode 0. Startup runs through an overridden `loadInitialData`, which asks for user data and chip data that come back through LiveData observers. Asset clicks build a recurring buy intent with `PocketRecurringBuyActivity.createIntent` and positional booleans and nulls, then log through `ExploreTouchListener.logEvent`. That is a touch listener class, so it is an odd place to log from.

The cause is drift. The activity points at a merged dispatcher and at names on the view model, base activity and pocket screens that probably match other code better than this screen. Wiring is also missing: `MyComponent` has no `inject` for this activity, and the generated component has no creator for `RecurringAssetListViewModel`. Without those, `viewModelFactory` is never set and the view model cannot be built.

I will pull cases 8 and 9 out into a small `RecurringAssetListClickDispatcher` in `app.recurring`, kept as they are. It takes one argument order, (caseId, host, extra): for case 8 the host is the binding and the extra is the activity, and for case 9 the host is the activity and the extra is the dialog. I could keep going through the merged `ClickDispatcher`, but that class knows about many screens. This screen only needs these two cases, and one clear signature removes the argument-order confusion. For the buy intent I move to `PocketIntents.pocketRecurringBuy` with named `isAmendFlow`, `pocketBuyRequest` and `screenName`. That way a bare `false` or `null` can no longer be misread. Logging moves to `analyticsHelper.logEvent`, which is probably provided by the base activity, and `loadInitialData` becomes the `loadData` override. I also add an `isSearchEnabled()` helper that returns `isLoggedIn()`. I add a `disposable` field too, which probably holds the selected tab's asset-page subscription so it can be replaced on a tab switch; that use still needs checking.

Behaviour has to stay the same where the comments pin it down. Case 8 clears `isSearchActive` and `isSearchPending` before emptying the field, so the text watcher sees the non-searching state. It hides the keyboard before clearing the text and reselects tab 0 at the end. Case 9 dismisses the sheet before starting `KycLevelOneActivity` with `KycFlowType.GSS`. The `!!` on `ok_btn` still throws if the layout lacks that button. Crypto still puts `id.toLong()` into `PocketBuyRequest` and passes `ASSET_LIST_SCREEN`. Gold still passes the fixed 10000L with no screen name. The event is still logged after navigation starts, for every branch that reaches that point.

Other files have to move with this. `ExploreTouchListener` should call the top-level `showSoftKeyboard(activity, …)` and `isLoggedIn()`. `RecurringOrderClickListener` should open this activity with a plain `Intent`. `RecurringPagingConsumer` should cast to `PagingData<ExploreAssetModel>` for search and `PagingData<RecurringAsset>` for the list, to match the two adapters. The component needs the `inject` entry and the view model creator built from `RecurringUseCase`, `GetExploreUseCase` and `GssKycUseCase`.

A test should check that the cross click resets both search flags, empties `etSearch`, shows `groupMain`, `rvAsset` and `tabLayout`, hides the history and no-result views, and selects tab 0. It should check that the sheet button dismisses the dialog and starts KYC with the GSS flow. It should check that crypto and gold clicks produce intents with the expected asset type, request amount or id, and screen name. Finally, it should check that the activity can be injected and gets a working view model.